When the server answers with a generic error body carrying a status and a message instead of the usual result envelope, the response converter should raise the API's result exception with that status as the code and that message as the text. It should do this whether the caller expects a single result or a list, so callers can surface the real failure rather than a parse error.

The converter already turns a session-expired envelope into an HttpResultException whose result carries the message. It probably does not recognise the other error shape some backends return, an object with status, message and timestamp fields. That body has none of the usual rspCode or rspMsg fields. For a list target it likely fails as "not an array." For a Result target it probably parses into an empty result with no code, so the real cause is lost.

I want the converter to spot this shape before deserialising into the requested type. When it sees it, it should build a Result with rspCode set to the status and rspMsg set to the message, and throw HttpResultException. That keeps error handling on the one path callers already catch. The test should loop over both a List<Result> type and Result.class. It should assert that each throws, with code 500 and message "Internal Server Error". Bodies without a status field have to keep their current behaviour.